The XML file formatter reads the record's date, notes and exception stack trace out of the property map using hard-coded string keys. The context code that fills the map already uses shared named keys. If those literals and the shared keys ever drift apart, the formatter silently finds nothing and drops data. The formatter should look these properties up by the shared key names, so producer and consumer cannot disagree.

FileLogFormatter currently pulls the date with the literal "date", the notes list with "notes", and the stack trace with "excStackTrace". LogRecordContext populates the map through LogRecordFields constants such as DATE_PROP and EXC_STACKTRACE_PROP. A typo or rename on either side would mean the date cast gets null, or the notes and error elements just vanish, with no compile-time signal. I will switch these three lookups to LogRecordFields.DATE_PROP, NOTES_PROP and EXC_STACKTRACE_PROP and add the import. I won't touch the date, notes or error handling beyond that. A missing notes list still produces no notes element, and an empty list still produces an empty one.

The same literal keys appear in ConsoleLogFormatter, LogRecordValidator's note insertion, and ExceptionLogRecordsFilter's containsKey check, so those move to the constants too. The notes key in particular must match across the validator that writes it and the filter and formatters that read it. The property element names in LogRecordsValidatorBuilder stay as XML names. A test should build a record through LogRecordContext, with a thrown exception and a validator note, and check that the formatted XML has the date attribute, the notes element and the error element.